The options screen keeps its social login helper in a field called shareSession. That name says nothing about what the field holds, and it differs from how the same SocialAuth object is named elsewhere in the app. The field and its comment should use a name that matches its type, so the code reads consistently across screens and is easier to maintain.

OptionsActivity stores the result of SocialAuth.getInstance(this) in a private field named shareSession. It sets the field in onResume and uses it in onListItemSelected to call fetchFriends when "Facebook" is picked. The name hints at a sharing session, but the object is the SocialAuth singleton. The comment in onActivityResult also names shareSession when it explains why that method calls SocialAuth.getInstance directly: a recreated screen can get its result before onResume assigns the field. I rename the field to socialAuth, which matches its type. I do not create a new word.

This is a rename only. The assignment in onResume, the fetchFriends call and the onActivityResult comment all change together, and behaviour stays the same. onActivityResult keeps calling getInstance directly, because the ordering problem its comment describes still holds. The same clean-up goes through other classes as well: WelcomeActivity's local variable, callback and adapter parameter names, and the onListItemSelected parameters, which already read value and index here. No new test is needed. The existing flow from the Facebook menu item to the friends loader should still compile and behave as before.